The rotate-pages screen still reads its upload and create flags from the enhance view model through getter calls. The view model now exposes these flags as properties, so the screen fails to build. It should compile and react to upload and create taps as before.

Right now the rotate screen calls getBoolRotateUpload() and getBoolRotateCreate() on enhanceViewModel and attaches an Observer<Boolean> to each one. Only a true value does anything. Upload and create work in the shared view model appears to be moving to plain LiveData properties. The modify and remove-pages screens are changing the same way, and the new add-image screen reads and sets its flags as properties. So the old getter calls probably no longer resolve. I could keep getter wrappers in the view model just for this screen, but that would mean two names for every flag. Pointing the screen at boolRotateUpload and boolRotateCreate is simpler and matches the other screens.

Nothing else on the screen should change. The observers, the isUpload and isCreate checks, and the behaviour on a false value all stay as they are. Unlike the new screen, these observers do not clear their flag. That part is untouched here, and it probably deserves a separate look. I still need to check that the view model declares both properties with these exact names. A test should confirm the screen builds, and that setting either flag to true triggers its action while false does nothing.